The thumbnail loading in MakeupResourceAdapter3 uses a chain of cryptic single-letter Glide calls and opaque references such as o4.l_2.d and v4.h_2(). Nobody can tell what it does at a glance. It should read as ordinary Glide: same size, caching, placeholder, no animation, center-crop plus rounded corners. This matches the cleanup going on in the other resource adapters, so the code can be maintained.

Right now the cover thumbnail is loaded through Glide.c(ctx).c(ctx).o(thumb).x(thumbSize).j(o4.l_2.d).k().z(...).N(v4.h_2(), GranularRoundedCorners(...)).V(binding.cover). The existing comment says it loads thumb into cover at thumbSize with icon_place_holder and all four corners rounded by radiusLarge. The sibling MakeupResourceAdapter is being converted from the same shape: x becomes override, j(RESOURCE) becomes diskCacheStrategy, k becomes dontAnimate, z becomes placeholder, and N becomes transform. That mapping tells me how to read these calls. The other adapters' conversions also map o4.l_2.d to DiskCacheStrategy.RESOURCE and v4.h_2() to CenterCrop().

So I rewrite the chain as Glide.with(ctx).load(thumb).override(thumbSize).diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().placeholder(...).transform(CenterCrop(), GranularRoundedCorners(...)).into(binding.cover). The doubled c(ctx) collapses into a single with(ctx). I keep the transform order, CenterCrop before the corners, so the rounding applies to the cropped bitmap. Only two imports are needed, CenterCrop and DiskCacheStrategy. GranularRoundedCorners is already referenced bare here, so it is probably imported already, but I should confirm that before building.

A screenshot or instrumentation check on a row would pin down the behaviour: the cover should still be cropped, rounded at radiusLarge, sized to thumbSize, and show the placeholder while loading. A compile check confirms that the imports resolve.